Our generated JSON adapters report parse errors through several differently named helpers that do the same jobs: recording a field that arrived as JSON null, recording a required field that never appeared, and rejecting a null value on write. Each adapter reads differently, and some names say nothing about what they do. I want the device request adapter to use the same shared, clearly named error helpers the other adapters are moving to. Error messages and behaviour must not change: one message per bad field, and a null passed to write is still rejected.

The device request adapter's read path tracks four required string fields: countryCode, deviceId, appVersion and oneTrustId. When stringAdapter returns null for one of them, it calls AdapterErrors.unexpectedNull with the Kotlin name, the JSON name, the reader and the running error list, then sets the matching Null flag. After the object ends, any field that is still null and was never flagged goes through AdapterErrors.missingProperty. The write path calls NullValueErrors.report() when the value is null and then returns. None of this is wrong. The trouble is that the neighbouring adapters do the same work under other names, such as kr6.z and kr6.r, AdapterErrors.addUnexpectedNull, AdapterFailures.fail and AdapterThrows.throwNullValue. Nobody can tell at a glance that these are the same operations.

The other adapters being updated now call SerializationErrors.unexpectedNull, SerializationErrors.missingProperty, SerializationErrors.fail and NullValueErrors.throwNullValueError. I'll move this adapter onto the same helpers. I'm not keeping AdapterErrors as a thin alias. That would leave two names for one operation, which is exactly the inconsistency this work is meant to remove. The new helpers take the same four arguments in the same order, so each call site only changes its receiver name. The name throwNullValueError also says that the call does not return normally, which report() did not.

Behaviour has to stay the same. The flag logic is unchanged. A field that came in as JSON null sets its flag, so the check after endObject skips it, and each field adds at most one message. The comment about the non-null assertions still holds, because every absent or null required field still adds an error. The return after the null check in toJson stays in place. I still need to look at how the aggregated errors are raised once the checks finish. If that code calls an older failure helper, it should probably move to SerializationErrors.fail like the deposits and checkout adapters.

Imports need care. With every use gone, the AdapterErrors import goes. I need to confirm that SerializationErrors and NullValueErrors resolve in this file, either through an existing import I haven't checked yet or by adding one, because the top of the import block only shows the aliases for TypeAdapter and JsonReader2 and the JsonWriter import. Once the other call sites are gone, the old helpers (AdapterErrors, AdapterFailures, AdapterThrows, kr6, and e6r) can probably be deleted, after a project-wide search finds no remaining callers.

Tests should pin down the observable contract rather than helper names. A payload missing country_code should produce one missing-property message naming countryCode and country_code. A payload with "device_id": null should produce one unexpected-null message and no second missing message for that field. A payload with several bad fields should report each of them, joined in the final failure. A fully valid payload should still build a DeviceRequestDTO. Writing a null DeviceRequestDTO should still throw rather than emit anything.